Across the app, RxJava operator classes are called through short, meaningless names such as `d_2`, `e_2` and `g_2` in `io.reactivex.internal.operators.single` and `.observable`, and sometimes `k_2` for the error-fallback operator. Anyone reading the payment, balance, key-cache, comments, rewards, library or ranking pipelines has to guess which operator each one is. The wanted outcome is that every such call site names the real operator: do-on-success, do-on-each, filter and on-error-return. Behaviour must stay exactly the same.

In this class the order-completion branches wrap the `paymentRepository.completeOrder` Single with `single.d_2`, passing either `ObserverDispatcher(completeOrder, 25)` or `SwitchConsumer(completeOrder, 19)`. The balance path wraps `getUserBalance()` with `d_2` and `ActionConsumer(this, 19)`, maps it, and then falls back through `SingleOnErrorReturn`. The keyed-cache emitter filters a source built from `KeyedCache.keySubject` with `observable.g_2` and subscribes through `observable.e_2` with `ActionConsumer(emitter, 17)` and `Functions.d`. Going by their arguments and how the results are chained, `d_2` is the single do-on-success operator, `g_2` is the observable filter and `e_2` is the observable do-on-each. The names just hide that.

I'm replacing the call sites with `SingleDoOnSuccess`, `ObservableFilter` and `ObservableDoOnEach`, and in the ranking screen `k_2` with `SingleOnErrorReturn`, which this file already uses. Each call keeps the same arguments in the same order, including the `Functions.d` slots, so the wiring doesn't change. I'm not rewriting these as fluent operators like `doOnSuccess` or `filter`. That would be tidier, but it risks changing which callbacks run and where the trailing arguments go. A straight rename keeps the semantics.

The same opaque names appear in the book-chapter, comments, payment-click, ranking, library and rewards code, so all of those need the same rename together. Otherwise the old identifiers stay in use. The operator classes under those names have to exist in the internal packages with matching constructors, and that still needs a check. Other opaque names such as `single.c_2` and `observable.c_2` are out of scope here. A test only needs to confirm the build compiles and that the balance fallback, order completion and key-filter emissions behave as before.